The in-book search screen has fallen out of step with the new reader. It still uses the old result adapter, the old search-hit type and the old message and Arabic-text helpers. It also does not take the book that is open in the reader as the thing to search, so a search started from the reader may find nothing or show no progress. Search should run over the book currently open in the reader, show its progress and short messages as the rest of the app does, and hand a tapped hit back to the reader as a page and sentence it can jump to.

Today `SearchActivity` builds its result list with `SearchResultAdapter` and holds hits of type `search.SearchHit`. It rejects queries under 3 characters through `PlayerApp.showMessage` and writes the progress label with `ArabicText.fixText`. When a result is tapped it sends back `hit.pageIndex` and `hit.sentenceIndex` in the extras "pageIndex" and "sentenceIndex". The progress callback returns at once when `searchSource` is null. It then counts loaded pages against `ReaderSession.getInstance().book.getPageCount()` and appends the partial results.

The hit type now lives in `app.search`, and its position on the page is called `itemIndex`. The list adapter is `SearchAdapter`, the short-message helper is `PlayerApp.showShortToast`, and the display-text helper is `ArabicText.toDisplayText`. This file has to follow each of those. The more important gap is `searchSource`. Nothing in the `onCreate` I am working in assigns it, so I probably need to set it there, or the progress handler's null check will drop every batch. The new reader, `ReadBookActivity`, keeps its book in `ReaderSession`, and the progress math already reads `ReaderSession.getInstance().book`. So I take `searchSource` from the same place, right after `setContentView`, before the views are wired up. That way the source and the page count always refer to the same book.

I could pass the book in through the intent or a static setter, but the reader session already acts as the single owner of the open book, and `LocalContentDetailActivity` reads from it the same way. Reading from the session keeps this screen free of any launch contract. For the result, I keep the extra names "pageIndex" and "sentenceIndex", because the reader's doc comment says those are the keys it reads. Only the value changes, to `hit.itemIndex`. Renaming the extra would force a matching change in the reader for no gain.

Some edge cases need care. If the reader session has no book, `searchSource` stays null, and the guard in the progress callback keeps the percentage math from dividing by a missing page count. Whether starting a search with no book also needs a guard still needs a look. The 3-character check stays where it is, before any list reset. Only the way the message is shown changes. The initial "0 %" label and each later percentage go through the same display helper, so digits and the percent sign read correctly in right-to-left layouts.

Beyond this file, the search task probably has to produce `app.search.SearchHit` lists and work with `BaseBook` from the session. The row layout `row_search` must still fit what `SearchAdapter` expects. I should also confirm that the reader calls this screen with `REQUEST_SEARCH` and reads both extras in `onActivityResult`.

A test should open a book through `ReaderSession` and start the search screen. It should check that a query of one or two characters shows the toast and starts no task. It should check that progress batches are counted and raise the bar toward 100. Tapping a hit should return RESULT_OK with "pageIndex" equal to the hit's page and "sentenceIndex" equal to its `itemIndex`. With no book in the session, incoming batches should be ignored without a crash.